In multiplayer, the client never starts its game when the server's information arrives. After the language and version checks pass, it only records the opponent's name. Both sides should begin a match from the same letter sequence. The client should start its game from the sequence the server sends once both checks pass, the same way the host starts from the sequence it generates.

Today the LanguageVersionHandler callback checks the language and version in the PlayerInfoMessage. When both pass, it calls connector.game.setOpponentName with cPlayerInfo.playerName, and nothing else. The server side is being reworked so that the first session calls generateValues() and then startGame with getValues(). That means the host starts its game from a generated letter sequence. With setOpponentName, the client would store the value as a name and never start. The two devices would not play the same letters, and the client would sit idle.

So on the client, the success branch should call connector.game.startGame with the payload the server sent. The field is still named playerName, which is confusing; it probably carries the sequence now, and I need to confirm what the server actually puts in it. The failure branches stay as they are, and the game should start only when both checks pass. I will update the class comment to match. A test should show that a message passing both checks starts the game with that value, and that a mismatch does not start it.